In the flight list screen, the step that ends a search is copied into two places: where retries run out and in the response handling. Both copies show the collected flights as the final list, hide the progress bars and reset the retry count. This is a refactor, so behaviour should stay the same. Having one copy matters because the two can drift apart if only one is changed.

Right now there are two copies of the same closing sequence. One is in the branch where shouldRetry() returns false. The other is in the else branch of the response handling. Each one calls showResults with AnalyticsHelper2.getFlightAvailable() and true. It then hides flightListFragment.progressBar. When searchRequestModel.isTwoWay() is true, it also hides flightListReturnFragment.progressBar. Last, it sets retryCount back to 0. The only difference between the copies is blank-line spacing. If someone later changes one path, for example by adding another fragment's progress bar, the other path will keep leaving a spinner on screen.

I plan to move the sequence into one private method and call it from both places. I will keep the same call order, so that showResults still runs before the progress bars are hidden. I will leave the other branch near the second site alone, the one that resets retryCount itself, because it does different work. The two-way check also stays inside the method, so one-way searches still never touch the return fragment. This refactor does not change behaviour. Any test should therefore check that, after retries are exhausted and after the final response, both progress bars are hidden for a two-way search and the list shows the available flights.